Every attack class casts the result of `user.getSoundEffects().get(...)` to `String` before handing it to `SoundFxPlayer.playSound`. AtkSuperPower does it nine times, and AtkLitigation even carries a comment explaining the cast. The sound-effect map's value type is being made precise, so those casts are now noise and hide what the map holds. Each call site should pass the looked-up sound name straight to `playSound`. Behaviour must not change: the same "attack", "magic" and "critical" sounds play at the same moments. The codebase should compile cleanly with no redundant casts left behind.

In AtkSuperPower each stroke of the attack plays the user's "attack" sound. It does this once up front and then again in a chain of nested `onModifierStarted` callbacks. Every one of those calls writes `(String) user.getSoundEffects().get("attack")`. The cast was needed while `getSoundEffects()` returned a map whose values were typed loosely, probably a raw `Map` or one with `Object` values. The same pattern repeats across the other attack classes, with the "magic" and "critical" keys as well.

With the map's value type declared as `String`, `get` already yields a `String`, and the cast adds nothing. I would rather delete it at every call site than keep it as harmless redundancy. A cast implies the value could be something else, and the comments in AtkSuperPower and AtkLitigation say the value "is cast to String", which will be misleading afterwards. Two other options exist. I could add a typed helper on the user for looking up a sound, or I could overload `playSound` to take an `Object`. Both add surface area for no gain once the generic type carries the information. The simplest form is a direct `playSound(user.getSoundEffects().get(key))`.

Edge cases are few. A missing key still returns `null`, which reaches `playSound` exactly as before, because a cast of `null` never threw. So whatever `playSound` does with `null` is unchanged. The difference would only show if some code path stored a non-String value in the map. That used to fail at the cast with a ClassCastException; now it would fail at compile time where the map is filled, or surface elsewhere. I still need to check every `put` into the sound-effect map, and how it is populated from data, so the declared type really holds. I also need to check every caller of `getSoundEffects()`, not only attack classes. The stale comments in AtkSuperPower and AtkLitigation should be adjusted or dropped so they no longer talk about a cast.

There is little runtime behaviour to test here, since this is a type-level cleanup. The meaningful guard is that the project compiles with no unchecked or redundant-cast warnings around `getSoundEffects()`. A small test could build a user with a known sound map and trigger an attack's listener. It would then assert that `SoundFxPlayer` receives the same key string for "attack", "magic" and "critical" as before, confirming the lookups resolve identically.